In XScrollViewFooter, the footer's hint text is backwards. When the user pulls far enough to trigger "load more", the footer shows the normal prompt. In the idle or normal state it shows the "release to load" prompt. Users get misleading instructions, so each state's text should match the state.

In the footer's state setter, the STATE_READY branch currently sets mHintView to R.string.xlistview_footer_hint_normal. The final else branch, which covers every state that is neither ready nor loading, sets it to R.string.xlistview_footer_hint_ready. The two string resources are simply swapped. STATE_LOADING already uses the loading string and shows the progress bar, so it is correct. The cause is only the mix-up of the two resource ids, so the fix is to exchange them. I won't rename the strings or edit their text, because the names already describe the states correctly and other list footers probably use them too.

Visibility stays the same in both branches. Both still make the hint visible, and the progress bar is hidden at the start of the method as before. A test should put the footer into STATE_READY and check that the hint reads the ready text. It should then set a normal state and check for the normal text. It should also check that loading still shows the loading text along with the progress bar.